Two things in the file utilities break on ordinary input. Copying to a bare filename like "out.txt", or touching one, fails with a NullPointerException because the code tries to create the parent directory of a path that has no parent. Looking up a classpath resource as a File also fails when any folder in its path has a space, since the name comes back as "%20". Both cases should just work.

In `copy` and `touch`, the code calls `getParentFile().mkdirs()` on the destination to make sure its directory exists. `new File("name").getParentFile()` returns null for a bare relative name, so that line throws before anything is written. The smallest fix is to resolve the file to absolute first with `getAbsoluteFile()`. A bare name then gets the working directory as its parent, and `mkdirs` does nothing harmless there. I prefer this to a null check because it keeps the single line and still covers nested relative paths. The `touch` call itself still uses `file.getPath()`, which is fine.

`getResourceFile` builds a File from `URL.getFile()`, which returns the percent-encoded path, so "with space" becomes "with%20space" and the File doesn't exist. Converting through `toURI()` decodes it correctly. For non-file URLs such as jar entries, `new File(URI)` throws `IllegalArgumentException`, and for malformed URIs `toURI()` throws `URISyntaxException`. In those cases I fall back to the old behavior.

Tests should copy and touch bare names in the working directory and clean up afterward. They should also load a resource through a class loader rooted at a directory containing a space.